Dropping or pasting files breaks in two cases. A file whose provider display name contains characters such as "%" or "+" ends up with a mangled name, because the name gets URL-decoded even though it was never encoded. A dropped item whose path has no dot crashes instead of being treated as unsupported. Both cases should behave sensibly.

Right now every fileName is passed through decodeUrl before lastPathSegment, whether it came from the content provider's display name (the filePath.startsWith(start) branch) or was cut from the URI after the last separator. A display name is plain text, not URL-encoded, so decoding it probably turns a literal "+" into a space or chokes on a stray "%". I want to decode only names taken from a non-content URI, and to use Uri.decode there, which the companion drag-and-drop helper also switches to with the same content-scheme check. The lastPathSegment step must still apply to every name, so "../" or backslashes in a provider name still cannot leave targetDirectory.

The legacy extension fallback calls filePath.substring(extIndex). When there is no dot, extIndex is -1 and substring throws, and nothing here catches it. I'll set lFileExtension to null in that case so the later checks treat the file as unsupported. Tests should cover a content URI whose display name contains "%20" and "+" (kept verbatim), an encoded file URI (decoded), a traversal name (reduced to its last segment), and a dotless path with no resource type (rejected, not crashing).